Two deep-link actions pass their parameters to the target screens with the wrong types. The diagnostic exam explanation screen gets the exam status as a string and the homework submit screen gets the "isForRevise" flag as a string. These screens probably read them as a number and a boolean, so they fall back to defaults. Both screens should receive correctly typed values.

The exam explanation route builds `/diagnostic/DiagnosticExamExplanationActivity` and puts `EXTRA_EXAM_STATUS` as a string. `homework_success` puts `EXERCISE_SUBMIT_NEW_EXTRA_IS_FOR_REVISE` into `IntentExtraHolder` as the raw string from the link. If the receivers read an int and a boolean, which is probably the case and still needs a check, the status is lost and the revise flag either comes back null or causes a cast failure. I'll convert at the deep-link boundary and leave the screens alone. For status I use `withInt`. I only parse when the value is non-empty and `TextUtils.isDigitsOnly`, and otherwise pass -1, so that a bad or missing parameter does not throw `NumberFormatException`. I still need to confirm that -1 is an acceptable "unknown" for the activity. For the flag, `Boolean.parseBoolean` gives false for null or any text other than "true", ignoring case.

Tests should cover these cases. A numeric status gets through as an int. An empty, null or non-numeric status ends up as -1. "true" maps to true and a missing or garbage isForRevise maps to false. I should also search for other callers that put these keys with string values.